The main screen hard-codes Android resources as literal integers. This covers the layout it inflates, the labels and icons of the four stat bars, a dimension used to centre the list, the icons of the floating action buttons, and a mini-game dialog button label. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string or drawable, or crash at runtime. The screen should refer to its resources by name, so references stay correct across builds and the compiler catches mistakes.

Right now `MainFragment` passes raw numbers such as 2131558523 to `inflater.inflate`, pairs of numbers to `setLabel` on each `CustomWaveUserParam`, a number to `resources.getDimension` for the recycler centring offset, numbers as the icon argument of every `CustomFloatingButton`, and a number to `getString` for the mini-game dialog. Nothing in the code says what these values mean. A reader can't tell which icon belongs to the smarts bar or which layout is inflated without looking it up in generated output.

The real problem is that resource IDs are assigned by the build. The generated `R` class is the only stable contract, and its integer values can move whenever resources change. A literal that was correct for one resource table keeps compiling while quietly resolving to some unrelated asset. The stat bars could show the wrong caption, a floating button could show the wrong icon, or `getDimension` could throw if the number no longer names a dimension. So every literal needs to become its `R.layout`, `R.string`, `R.drawable` or `R.dimen` reference.

I'm not wrapping the numbers in local constants. Named constants holding the same integers would still go stale, and they would duplicate what `R` already gives us. Using `R` directly also gives compile-time checking: a missing or misspelled name fails the build instead of misbehaving at runtime. The rest of the file already uses `R.id` for view lookups, so this brings everything to one style.

The careful part is getting the mapping exactly right. Each number has to become the name it currently resolves to, not one that merely sounds plausible. The happiness bar keeps `stat_happiness` with `ic_happiness`. Smarts, looks and health keep their own stat strings and stat icons. Each power-up button keeps its matching floating icon: balance, happiness, health, smarts and looks. The education buttons keep the university icon when a major is set and the school icon otherwise. The same stat numbers appear in `RelationshipPartnerViewHolder`, `RelationshipParentViewHolder` and `PetViewHolder`, along with a shared background drawable and the retired prefix string. `OccupationFragment` has its own layout and confirmation-message strings. All of these must map to the same names everywhere, or one screen will drift from another. I'll also sweep the rest of the project for remaining ten-digit literals passed to resource APIs. I still need to check that names like `main_center_offset` and `mini_game_dialog_button` exist in the resource files with the right types, and add or rename entries where they don't.

Behaviour should otherwise stay exactly the same. The happiness, health, smarts and looks checks still use `<= 25` and are still an else-if chain, so at most one stat power-up button appears. The balance button still appears when `savings <= 0`. The `VipManager.isSupported()` branch and the centring arithmetic are unchanged; only the dimension lookup gets a name. The `"%s %s"` formatting in the other files, including the leading space for non-retired users, is also left as it is.

For tests, the build compiling is the first check, since every reference is now checked by the compiler. Beyond that, a UI or Robolectric test on the main screen should assert each stat bar's label text and icon, and that each floating button shows the expected drawable for its condition. For example, low happiness should show the happiness icon, and zero savings should show the balance icon. A test should also confirm that the mini-game dialog button reads the expected string. Similar assertions on the relationship and pet view holders would pin down that shared stat labels stay consistent across screens.